The deal search input screen still wires itself up with the old "JalleRel" classes: JalleRelHistoryModule2, JalleRelPromptModuleFactory, JalleRelHotModuleFactory, JalleRelInputBinder, JalleRelInputNavigator and JalleRelInputViewModel. The rest of the deal search code now uses "DealSearch" names, including the result activity and the shared configuration. The input activity is the odd one out, and it will stop compiling once the old classes are gone. The activity should use the DealSearch binder, navigator, view model and module factories with no change in behaviour, so the search input page keeps working and the naming is consistent.

Right now the input activity is an MVVMActivity typed on JalleRelInputViewModel. In a static block it registers three module factories into its own moduleRegistry: history (the oddly named JalleRelHistoryModule2), prompt and hot. In createView it applies the fade transition and inflates AppbarBaseBinding. It then builds a JalleRelInputBinder from the registry's module map, binds it, creates a JalleRelInputNavigator on viewModel.navigationEvent, and binds the module view models. createViewModel passes moduleRegistry.createViewModels(this) into the view model constructor.

The need is to rename, not to fix behaviour. The deal module and page packages now provide DealSearch-named classes. DealSearchInputBinder takes the same Map<Class<? extends ModuleViewModel>, ModuleProvider> and binds DealSearchInputViewModel to AppbarBaseBinding. The factories are DealSearchHistoryModuleFactory, DealSearchPromptModuleFactory and DealSearchHotModuleFactory. The result activity is being moved to DealSearchResultBinder, DealSearchResultNavigator and DealSearchResultViewModel in the same way. The input activity should follow, so that nothing still depends on the JalleRel input classes.

I'm swapping the types and nothing else. The registration order (history, prompt, hot), the transition and the binder/navigator construction all stay as they are. The class keeps the name JalleRelInputActivity. Renaming it would probably touch manifest entries and navigation targets elsewhere, which I'd have to check first, so that is better left to a separate step. The result activity keeps its old class name for the same reason.

There is one point to watch. The new DealSearchConfiguration registers the same three input factories into YQSearchActivity.moduleRegistry. This activity has its own static moduleRegistry, so those are separate instances and there should be no double registration here. I still need to check whether anything else registers into JalleRelInputActivity.moduleRegistry. I also need to confirm that the DealSearch view model exposes the same public navigationEvent and modules fields, and a constructor that takes the created module view models. The binder code reads viewModel.modules, which is a good sign.

Testing should pin down three things. The module map contains the history, prompt and hot view model classes. createViewModel gives back a DealSearchInputViewModel whose modules match those created from the registry. The prompt module still shows no rows, not even a title, when the hint list is null or empty. A build check should also confirm that nothing still imports the old JalleRel input classes.